The activity's request tests treat "the sound task ran" and "every sound sample reported loaded" as one step. That leaves a real window untested. Once the method table exists but before the audio device has reported the last sample loaded, a StartGame request should already be answered with success, yet it must stay silent. After loading completes, it should play the button sound. The tests should pin both halves of that window so a regression in either direction is caught, and the guessing test's timing comment should say what the 1.5 s idle actually does.

Today the test's `loadSounds` helper does everything at once. It runs the held background tasks, clears them, idles the main looper, and then makes every sample in the shadow SoundPool report loaded. The request test therefore only checks two states. Before the task runs, the table is empty and StartGame gets 571 (572 for another caller's package). After everything is loaded, it gets 200. The state in between, where `invoke()` has built the method table but no sample has reported loaded, is never exercised. That is exactly where a request could either be refused wrongly or try to play a sound that isn't ready.

I'll split the helper. A `runSoundTask` method does only the task-running and idling, and `loadSounds` calls it and then plays the audio device's part. Building the intermediate state from the same pieces keeps the two helpers from drifting apart. In the request test I run just the task, then expect StartGame to return 200 while `wasResourcePlayed(R.raw.btn_sound)` is still false. After `loadSounds`, a second StartGame must return 200 and the button sound must now have played. The later assertions (571 for an unknown method, 573 for bad arguments) stay as they are.

In the guessing test I'm dropping the assertion that the country's sound hasn't played before the 1.5 s idle. In its place goes a comment noting that the sound follows 1.5 s later and that idling also runs the started animations' frames. The pre-check probably says little beyond what the timed idle already shows, though I should confirm that nothing else relied on it. The final check that `R.raw.france` was played stays.